The promo popup helper for fragments no longer fits the reworked promo delegate and popup menu. It should again show each promo the delegate emits. Its two menu items should copy the promo token and open the booster for that promo, so the promo flow builds and works as intended.

Today setupPromoDelegate, inside repeatOnLifecycle(STARTED), collects delegate.observePromos(). For each promo it calls menu.show(promo.point, promo.items, null). It then sets a new dismissListener that sends id 150 to dismissPromo and id 151 to showPromo(parentFragmentManager, promo.id). The delegate now exposes its promos as menuFlow and names its actions onCopyPromoTokenClicked and showBooster. The menu's show is called with only the point and the items. So this call site has to follow, and I keep the per-promo listener swap.

I keep the structure as it is: the same lifecycle scope, the same comment about only the latest promo acting, and the same hardcoded ids 150 and 151. I change only the members it calls and drop the null argument to show. I should still check that dropping the null argument does not change how the menu anchors or dismisses, and that nothing else still calls the old delegate names. A test should pin three things: id 150 calls onCopyPromoTokenClicked with the promo's id, id 151 calls showBooster with parentFragmentManager and that id, and after a second emission only the newest promo's id is used.